DescriptorSupplier, like the other supplier lambdas in the sportsbook UI, still refers to Compose and Kotlin-reflection types by their short, unclear names, such as the color class `e0` and the lazy Java scope `q`. It also builds color values by calling their constructor directly from Java. It should use the readable type names and the shared Java-to-Compose way of producing colors that the rest of the module is moving to, with no change in behaviour.

DescriptorSupplier picks a body by variant. Variant 0 invokes a Function0, casts the result to the Compose color type `e0`, reads its packed long field `a`, and wraps that long in a new `e0` via the constructor. Variants 1 and 2 delegate to PrimitiveType and a1. Every other variant casts the target to the lazy descriptor type `q` and calls `h` with `d.q`. The opaque names hide what the code does. Constructing the color value class from Java by its constructor also ties this file to a detail of how Compose boxes colors. The sibling suppliers (SwitchingSupplier, ValueCopyProvider, LazyValueSupplier) are being moved to `Color`, `LazyJavaScope` and `JavaComposeBridge.color`. This file should match them so the module stays consistent.

So for variant 0 I cast to `androidx.compose.ui.graphics.Color`, still read `.a`, and return `JavaComposeBridge.color(value)` instead of calling `new`. The default branch casts to `LazyJavaScope` and keeps `h(d.q)` unchanged. I leave variants 1 and 2 alone. I still need to check that `JavaComposeBridge.color` returns the same boxed Color a constructor call would, so callers that cast the result keep working. A test should pin down that variant 0 returns a color whose packed value equals the supplier's input, and that the default branch still reaches the scope lookup for variants outside 0 to 2.